The two boolean parameters at the end of `divideLine` have names that do not match what they do. `isGorizontal` has nothing to do with horizontal lines; it makes the method insert exactly one division point. `withOutAttraction` has nothing to do with attraction; it makes points chain from the selected point. Callers and maintainers are misled when they read the signature. The names should describe the actual behaviour, with no change to what the method does.

In `divideLine`, the flag `isGorizontal` is read only in the non-count branch. There it forces `count` to 1 instead of `(int)(length / divVal)`, so a single segment of length `divVal` is cut off. The flag `withOutAttraction` picks between two paths. When it is false, a new coordinate is built as `startX - width * i`, `startY - height * i`, checked against `clv`, and after insertion becomes `beforeCoordinate`. When it is true, the code works from the selected point, and each inserted point becomes `selectedCoordinate`. Neither name describes this, so I am renaming the first to `isOneSegment` and the second to `isFromSelectedPoint`. I keep the polarity the same, so every condition reads exactly as before and no caller has to flip its argument.

I am not changing the parameter types or their order, and I am not merging the two flags into an enum. Both would force edits at every call site, and this task is only about clarity. Java passes booleans by position, so callers still compile and behave the same. Doc comments or local variables at call sites that mirror the old names probably deserve a look. A test should check that both flag combinations produce the same inserted points as before the rename.